Error dialogs across the fragments are opened through several different helpers, such as UiUtils.apiDialog, ApiDialogs.apiDialog and UiHelpers.showErrorDialog, and progress binding is similarly split. The wanted outcome is one shared entry point for each, so behaviour stays consistent and the callers still compile against a single helper.

Today ObleRexStateObserver, on an ErrorResult, builds a variant-0 copy of itself as the dialog's setup callback and passes it, with the activity and the error's throwable, to UiUtils.apiDialog, then calls k() on the result. Sibling handlers do the same job through ApiDialogs, Preconditions or UiHelpers, and the progress binding goes through differently named ErrorReporter or Helpers methods. I am pointing every one of them at the single dialog factory w_2.a and the single util.ErrorReporter.bindProgress. The name w_2 is unclear, but it is the shared helper the other call sites use. Here I keep the same arguments and the same trailing k() call. I leave k() alone rather than switching to show(), because I have not confirmed what the returned type exposes.

I am also renaming the override from b to invoke, because the class implements Function1. Kotlin calls invoke, so under the name b the handler probably never runs as the observer. SearchSocialStateHandler gets the same rename. A test should pin down that an ErrorResult opens the dialog with the variant-0 callback.